The theme key type is being renamed from `ThemeColor` to `ThemeAttr` across the library, probably because it now names theme attributes in general rather than only colours. Every screen that looks up a theme colour must use the new name. The welcome screen's registration link must keep the same button colour.

Today `WelcomeFragment` imports `ThemeColor` from the utils package. When registration is required, it reads the `themeHolder` from the application's `settingsManager.featureSwitch`. It then colours the `registrationRequired` link text with `themeHolder.getColor(ThemeColor.button)`. Once the key type carries the new name, that import and that call stop compiling. The same pattern runs through the other fragments, view holders and listeners that call `getColor`.

The fix is a straight rename: import `ThemeAttr` and pass `ThemeAttr.button`. The entry name and the `getColor` call stay the same, so the link should still get the button colour. I could keep a typealias under the old name so untouched callers still build. I'd rather not, because leaving two names for one concept invites drift. It is better to move every caller at once.

Other call sites beyond the ones I've already handled probably still reference the old name. A project-wide search is needed so nothing keeps the stale import. There is no real test target beyond this. The build must succeed, and the welcome screen's link colour should still match the themed button colour.